Repositories can now hand their p2 metadata (the content.xml) out to a file and take one back in. But a repository group, which users open as one repository over several members, has no such behaviour. Exporting from a group should produce the p2 metadata of a member that actually has some. Importing into a group should fail cleanly, since a group has no folder of its own. Separately, callers need to look up a shareable-unit fragment by identity and version across all of a group's active members, the way they already can for shareable entities and installable units.

The repository interface is gaining an export and an import of p2 metadata. `AbstractReadRepository` gives defaults that fail, `AbstractFileBasedRepository` copies content.xml (or the entry inside content.jar) in each direction, and `RepositoryRef` forwards to its referred repository. `RepositoryGroup` has to provide both as well, and inheriting a failure would be wrong for export. The group already answers `containsP2Repository` by looking across its members, so export should do the same. I walk `getActiveRepositories()`, ask each member `containsP2Repository(monitor)`, and delegate to the first that says yes. If none does, I throw a `CoreException` carrying `ST_ERROR_CANT_CREATE_REPOSITORY`, which matches the status the read-only default uses. Import has no sensible target: picking one member would silently write into a repository the user did not name. So it returns that same error status.

For fragments, `findShareableEntity` and its siblings go through the generic `find(FIND_SE, …)` helper. I am probably not reusing that helper because it relies on a per-repository finder, and a fragment finder may not exist on members; that still needs a look. Instead I iterate the active members, call `getAllSuFragments(m)`, and return the first fragment whose identity id string equals the requested id and whose version is exactly equal. There are no tolerance ranges here. A member may return null for the list, so the loop has to tolerate that. When nothing matches, the method returns null, consistent with the other finders. Whether this method also has to be declared on an interface the group implements is something I still need to confirm.

Tests should pin down several cases. With two members where only the second holds p2 metadata, export writes the second member's content. With no member holding p2 metadata, export throws. Import always returns an error status. The fragment finder returns the right fragment, returns null for an unknown id or a different version, and does not fail when a member reports no fragment list.